The change-password screen calls the action bar through unreadable one-letter methods, `m(true)` and `r(...)`, and imports `AppComponent` from a package that is moving. It should enable the Up arrow and set the title in a way a reader can follow. Sibling screens need the same cleanup.

In ChangePasswordActivity's toolbar setup, the code sets the toolbar as the support action bar. Only if getSupportActionBar() is non-null does it call `m(true)` and `r(getString(R.string.change_password_title))`. The surrounding comment and the arguments suggest these are the Up-navigation toggle and the title setter, but the names say nothing. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). These are the ActionBar methods the arguments match, so behaviour should stay the same while the intent becomes readable. I keep the null check, since getSupportActionBar can still return null. The comment still names the m(true) call, so it needs rewording to match the new call.

The same pattern appears in ChangePinActivity and in SolleTorRegNumberView's AlertDialog.Builder calls, so I'm updating those together. The `AppComponent` import moves to app.di2, matching other files that already use that package. A test should check that the screen shows the change-password title and that the Up arrow is enabled.